The geolocator tests are hard to read because the classes and methods they use have opaque names. There is a task class `j_2`, an error-code enum `b_2` whose description comes from `a()`, and a position-updates class whose options live in a field `f` and start through `h`. The same name `g_2` also means different things in different packages. Anyone changing how location settings, last-known positions or error codes reach Dart has to decode these names first. The classes and the tests should use names that say what each thing is, and behaviour must stay exactly as it is.

The test builds `ChannelDispatcher` instances of kinds 12 to 15 around location-service objects. Kind 12 wraps an `f3.b_2` that holds the method-channel result and handles a settings check. Kinds 14 and 15 wrap a `d3.g_2` that answers with a position map or an error. Kind 13 wraps an `f3.g_2` that starts GPS updates. The tasks are `v4.j_2`, with `f()` for success and `e()` for the result. Settings responses are `s4.d_2`, with the states reached through `a.d` and the flags `c` and `d`. The error enum is `e3.b_2`, and `a()` returns its description. None of these names says anything about the role. The dispatcher already carries a comment explaining that `d.h` receives the stored `d.f`, which shows the names themselves explain nothing.

I want the names to carry the meaning: a Task with `isSuccessful` and `getResult`, listener interfaces for complete, success and failure, with `c` becoming `onSuccess`. I also want ErrorCodes with `toDescription`, PositionResult with `success` and `error`, and PositionUpdates with an `options` field and `startUpdates`. On the settings side there is a response and its states, with `gpsUsable` in place of the bare `c`/`d` flags. I prefer renaming to writing more comments. Comments next to each use would drift, and the collision of `g_2` across `v4`, `d3` and `f3` would remain.

This is purely a rename, so every caller has to move with it. `ChannelDispatcher` implements the `v4` listener interfaces, and its `c` override and `onComplete` signature change. This test constructs `v4.j_2` directly, and `MobileScannerTest` both calls `.c(...)` and constructs `v4.j_2` directly. The `s4` response and states classes need their field names changed where kind 12 reads them. Other references to these classes outside what I am editing still need a search, because a single missed `a()` or `f()` breaks compilation. Any interface that the `v4` types mirror also needs a check, so the method names stay compatible. The position-updates field `f` and the task method `f()` on different classes also need care when renaming mechanically.

The behaviour I must not disturb includes several edge cases of kind 12. A failed task and a successful task with a null result both report `locationServicesDisabled`. A response whose states are null counts as false for both flags, so it answers `success(false)` rather than an error. Kind 13 casts the settings response but ignores it, and starts updates with the stored options instead of anything passed in. That stays as it is; the rename only makes it readable.

The tests should keep asserting the same things under the new names. The answer sequence for the settings check must stay true, false, disabled, disabled, false. A failed last-location task must produce the `errorWhileAcquiringPosition` code with its description. The "Error trying to get last the last known GPS location" log under the "Geolocator" tag must still appear. Position updates must begin once the settings task succeeds. If those pass unchanged apart from the names, the rename has preserved behaviour.